When the dice game has more than two rules, the prize hall does not reliably stop offering more pages once every prize is on screen. The load-more footer can linger and fire requests that return nothing. Separately, a tap on the list's first row opens the dice screen whenever that row is a type-1 row, even if it is not the dice rule's row. Paging should end exactly when all prizes are loaded, and only the dice rule's own row should open the dice screen.

In `TreasureActivity`, the end-of-paging check compares the adapter's row count with `total * 2 + len`. Today `len` is the dice rule count plus one. The adapter, though, shows only the entry plus at most two rules. So with three rules `len` is 4, while the dice part takes only 3 rows. The check also uses a strict `<`. Once the last page is in, the count sits at or below the threshold, and `hasMore` turns false only when a page comes back shorter than `pageSize`. If the final page happens to be full, the footer keeps asking for more.

I will clamp the rule count with `Math.min(size, 2) + 1`. That matches what the adapter actually renders: with total 30 and three rules the threshold becomes 63. I will switch to `<=` so that reaching the full count is enough to stop. The short-page condition stays as a second way out. If `dicePointRule` or its list is null, `len` stays 0. The comment needs new numbers to match.

For clicks, `onItemClick` currently treats any type-1 row at `position == 1` as the dice entry. That position test is fragile. Instead I will ask the adapter what the row holds: `getItem(position - 1) instanceof DicePointRule`. Other type-1 rows still open a lottery, and everything else still opens details. This probably relies on the adapter returning the `DicePointRule` itself for that row, which I should confirm. Tests should pin down three things. With more than two rules, the footer goes away exactly when the count reaches `total*2+len`. A full last page ends paging. Tapping the dice row starts `DiceActivity`, and tapping other rows does not.